The bridge metrics deserializer builds per-camera core metrics and bandwidth metrics with generic field names (metricID, currentUtilisation, peak, type, …) that do not say what each array position actually holds. Callers reading the response misinterpret values. The model fields should carry the real meaning: timestamp, disk averages and byte counts.

Right now BridgeMetricsDeserializer reads each core-metrics array into local values and passes them straight into CameraCoreMetrics under names like metricID, currentUtilisation, lastValue, peak, maximum, utilisation and streamCount. For bandwidth entries it reads element 1 as a double and builds Metric(type = ..., value = ...), with the first element passed as type. These names describe a CPU-style utilisation metric, but the payload is really storage and streaming data. The first position is a timestamp, followed by average KB on disk, average days on disk, and bytes stored, shaped, streamed and freed. Everyone using the model ends up guessing.

I'm renaming the properties on CameraCoreMetrics and Metric and updating the named arguments here. I'm leaving the parsing order untouched because the array positions are already correct and only the labels are wrong. Renaming the local variables as well would be tidier, but it isn't strictly needed. Other code that reads the old property names (UI, view models, tests) has to move over too. The types of the renamed fields probably need a look, since a timestamp that was parsed as an ID or type may be the wrong type. A test should feed a sample JSON and check that each array index lands in the matching named field, for both core and bandwidth metrics.